When a user denies location permission and the system will no longer show the prompt, the home screen never gets a location result, so its listings never load. The home screen should load without a location once asking again is not possible.

In the permission result handler of MainActivity, a grant leads to getDeviceLocation(). On denial, getLocationPermission() runs again only if shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. The stored "country" and "city" preferences are then cleared either way. When the rationale check is false, the system will not prompt again, and nothing calls the location listener. Whatever waits on getLocationistener, probably the home loading, is left hanging.

The fix is to call getLocationistener.getLocation(0.0, 0.0) in that else branch. I use 0.0, 0.0 as a "no location" value rather than adding a separate callback, because the listener already takes coordinates. That choice needs a look at how the receiving side treats zeros. Clearing country and city still happens in both branches. I'll update the comment to match. The test should deny twice and then wait until the rvNewListing RecyclerView has an adapter, which shows home loads without a location.